The view binding class for the privacy popup keeps one field per clickable view. Those fields are named viewSource, viewSource_1 through viewSource_6, and nothing in the names says which button each one holds. The agree button gets the unsuffixed name, and a comment is needed just to say so. Reading bind or unbind means tracing every assignment back to its R.id lookup. Please give these fields names that say which view they hold. Behaviour must not change: the same listeners are attached, and unbind detaches and clears them in the same order.

The binding constructor looks up seven clickable views by id: img_back, tv_permissions, tv_user_agreement, tv_private_agreement, tv_children, tv_disagree and tv_agree. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those fields, sets each listener to null and then clears the field. The fields are named by position only. viewSource_1 through viewSource_6 hold the first six views in lookup order, and the plain viewSource holds tv_agree, which is looked up last. A comment exists only to explain that mismatch, which shows the names are doing no work.

The cause is the naming scheme and nothing else. The logic is correct, but a reader has to match each field to its findRequiredView call to know what it holds. That makes unbind hard to check: a missed or duplicated line would not stand out. Unbind matters here because, as the existing comment says, clearing the listeners stops the views from holding a reference to the popup.

I'll rename each field after its id, using the camel-cased form with a View suffix: imgBackView, tvPermissionsView, tvUserAgreementView, tvPrivateAgreementView, tvChildrenView, tvDisagreeView and tvAgreeView. I'll put the declarations in the same order as the old ones, so tvAgreeView comes first where viewSource was. The comment about the agree button using the unsuffixed field goes away, because its field is now as plainly named as the rest. I considered dropping the fields and clearing listeners by looking the views up again in unbind. That would mean unbind needs the source view and could find a different view if the layout had changed, so I'm keeping the stored references. Replacing the seven fields with a single array would also hide which slot is which, the same problem in a new form.

The rename has to be complete. Every field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind. All three must move together, or the class won't compile. That also helps, because a leftover old name fails loudly rather than quietly. I'll keep the order of the unbind calls as it is, with img_back first and tv_agree last, so nothing changes at runtime. The listener bodies, the target.viewFlipper and target.tvTop lookups, and the error-message strings passed to findRequiredView all stay as they are. Those strings still say "method 'onViewClicked'", and they don't mention the field names.

These fields are private, so no other file should refer to them, and no other code file needs to change. The class name and the Unbinder interface stay the same. The only edge case I can see is a field name colliding with something already in the class. The new names do not clash with target or the local variable view, so that is fine.

A test should bind the popup against a layout that has all seven ids and check a few things. A click on each of the seven views reaches onViewClicked on the target. After unbind, none of the seven views has a click listener. A second unbind still throws the existing "Bindings already cleared" style error, if that guard is present in the file, which I still need to check. That would confirm each renamed field is still assigned and cleared as before.